The long-press delete dialog for DLC items gets its message from a bare numeric resource id. Any resource regeneration can break it silently, showing the wrong text or crashing. The message should be looked up by its named string resource, so it stays tied to the right text.

Today, in the DLC branch of ItemLongClickListener, the dialog message comes from dlcActivity.getString(2131689694, ...). The one format argument is the file size in decimal gigabytes, item.file.length() / 1.0E9d. The literal number is only valid for one particular resource table. If resources are added or renumbered, it points at a different string, or at no string at all. Nothing at compile time catches that, and a format mismatch would only show when a user long-presses an item. I am replacing the literal with R.string.dlc_delete_message and importing com.mw2.recomp.R. The same kind of swap is being done for other message lookups elsewhere in the project.

I am keeping this step narrow. The button ids 2131689693 and 2131689616 stay numeric for now. The format argument and the DlcDeleteAction wiring stay as they are. The string resource has to exist under that name and take a single numeric placeholder, which is worth checking. A test should confirm the dialog text is the delete message and shows the size in decimal gigabytes, for example 1.5 for a file of 1,500,000,000 bytes.